In the chat detail presenter, every success callback names its response parameter `headerString`, even though it carries a full parsed body such as a `ChatDataModel`, `CommonModel` or `UploadPhotoHeadInfo`, or a raw object to be turned into JSON. The name suggests a header value, which misleads anyone reading the null checks and data access and makes the audio upload flow harder to follow. I'd like these parameters named for what they hold, throughout the presenter, with no change in behaviour: same progress-bar handling, same null guards, same calls into the view.

In `Presenter_ChatMessDetail`, each request method other than `uploadAudioTwo` passes an anonymous `DefaultHttpResponseHandler` whose `onSuccess(int statusCode, Object headerString)` casts the object and hands it to a local `handleResult`. That helper also calls its typed parameter `headerString`. The fetch-chat-room path hides the progress bar and shows chat data when the model and its data are non-null. The quit path hides the bar and acts on `quitMode`. The audio-token path calls `uploadAudioTwo` only when data is present and otherwise hides the bar. `uploadAudioTwo`'s own callback serialises the object with `JsonUtil.toJsonObj` and looks for a "url" key. `getChatMess` shows messages only when the list is non-null and non-empty.

None of these values is a header string. They are deserialised response bodies. The token step's result is an `UploadPhotoHeadInfo`, which may be where the name came from, but it was then copied into every callback, including ones dealing with chat models and a plain success object. The fix is to call the parameter `response` in each `onSuccess` and each `handleResult`, and update every use inside those bodies.

I could pick type-specific names per callback, such as `chatData` or `tokenInfo`. That would be more precise, but the callbacks share one shape, and a single uniform name for "the thing the server returned" reads better across the file and matches the `Object` type in the `onSuccess` signature. I am keeping `uploadAudioTwo`'s own parameter, `headerInfo`, unchanged. It is a method argument rather than a callback response, and it really is the token or header info passed on to `uploadAudioFile`. Renaming it would blur the difference between the input to the second upload step and that step's result.

The main risk in a rename like this is shadowing or capture. Inside the anonymous classes, `response` must not collide with an existing field, an outer local or an inherited member of `DefaultHttpResponseHandler`. If one exists, the new parameter would silently shadow it, and any code that meant to reach the outer value would change meaning. That still needs a look before I commit to the name. I also need to rename each usage consistently. The long condition in `getChatMess` refers to the value four times, and if one reference is missed the code will not compile rather than misbehave, which is at least loud. Comments mentioning the upload flow do not refer to the parameter name, so they stay as they are.

Other handlers in the file, such as `onFailure` overrides or the remaining methods of the quit and upload flows, may use the same naming. I should scan the rest of the class and rename any remaining `headerString` callback parameters so the file is consistent. Nothing outside the class should be affected, because parameter names are not part of any caller's contract.

Since behaviour should not change, tests should pin the existing outcomes. A null or data-less `ChatDataModel` must not call `showChatDatas`, but must still hide the progress bar. A null `UploadPhotoHeadInfo`, or one whose data is null, must hide the bar and skip the second upload. An empty message list must not reach `showMessage`. A response without "url" must still call `showDatas` with an empty URL and the given `chatWidth`. If these pass before and after, the rename is sound.